When the app is updated in place, nothing runs to carry the user's stored state forward before the app is used again. An update should start the app's upgrade work right away, and that work should show a visible "upgrade" notification while it runs. After it finishes, opening the app should go on as usual to the EULA screen, and no upgrade should still be pending. The onboarding tests should pin this down. They should also check that the EULA screen opens on the privacy policy title.

Today SytalinReceiver handles a list of broadcast actions and returns early for the ones it ignores, such as PROVIDERS_CHANGED. ACTION_MY_PACKAGE_REPLACED falls to the default branch and does nothing, so an app update triggers no upgrade. I'll add a case for that action that starts UpgradeService. Hooking the package-replaced broadcast fits the receiver's existing structure better than checking versions lazily at launch, because the upgrade starts as soon as the system reports the update, before anyone opens the app. The service shows a foreground notification while it works. It probably also exposes an ongoing promise that the launcher can wait on, which should be null once the work is done. The receiver must be registered for this action in the manifest, and the R.string.app_upgrade title must exist; both still need a look.

The test in OnboardingTest sends the broadcast and idles. It then asserts that the next started service is UpgradeService. It builds that service with the intent and runs startCommand. It checks that the last foreground notification's title equals app_upgrade. Finally it confirms that App.launch() still reaches EulaActivity and that UpgradeService.getOngoingPromise() is null afterwards, so the upgrade leaves nothing pending. I'll also add an assertion that the EULA starts with the privacy_policy title, before the terms switch.